ConfigUpdateHandler holds its broadcast manager as the unclear type `h` and sends through an unclear method `a`. Its documentation says this is the support library's LocalBroadcastManager, but the code does not use that name. The handler should use that public API by name, so it reads clearly and matches how callers create and pass the manager.

Right now ConfigUpdateHandler keeps a volatile field of type `h`. Its constructor takes an `h` next to the Looper and Context. In the finally block it calls `broadcastManager.a(intent)`, so the result intent goes out whether the update worked or failed with "hasError" set. The constructor javadoc already calls this argument an android.support.v4.content.LocalBroadcastManager. What `h` and `a` are, though, is unclear from the names alone, and anyone reading or changing the class has to guess. I want to import LocalBroadcastManager, type the field and the constructor parameter with it, and call sendBroadcast. The broadcast stays in the finally block, so what happens when the update fails does not change.

This cannot be done in one class alone. LocalConfigStateHandler and ConfigRetrieverHandler use the same `h`/`a` pattern, and StartActivity gets the instance with `h.a(this)` and passes it into these handlers. Their constructor signatures have to agree, so all of them move to LocalBroadcastManager and getInstance together. Any other callers probably need a look too. A test should check that exactly one intent is broadcast on the success path and one on the failure path, and that the failure intent carries "hasError" set to true.